The drawer-pages test no longer matches how the app should behave, and it is brittle. The "play store" contact on the About page should open the Play Store app on a search for our publisher when a store app is installed, and only fall back to the web developer page when none is. The home page should show the app name as its title, not the drawer item's label. The test should check both behaviours, should stop relying on fixed delays and swallowed exceptions, and should keep its Bengali expected text reliable whatever encoding the source file is read with.

At present the page loop in DrawerPagesTest checks that the action bar title equals the checked menu item's title for every page, including MainFragment. The wanted behaviour is for the home page to carry the app name, so the expected title needs a branch: when the shown fragment class is MainFragment, expect R.string.app_name; otherwise keep comparing against the menu item's title. I keep the other two checks as they are, the fragment class and the checked item.

The drawer checks currently call drawerLayout.isDrawerVisible(Gravity.START), and the back-press case also calls idle(500) first so the close animation can finish. A fixed 500 ms wait is a guess about animation length. I want a single helper that answers whether the drawer is open, MainTestSupport.drawerOpen(activity), used in both places, and I drop the idle. I still need to confirm that the helper exists and that it waits for the drawer to settle and does not just read the state once. Otherwise the back-press assertion could pass or fail by timing alone.

The contacts part has the biggest change. Today the test turns on checkActivities(true) for the whole application before it clicks anything. It then wraps each performClick in a try/catch for RuntimeException, because the unguarded starts throw when nothing answers but the intent still gets recorded. That hides real failures. It also cannot tell "launched the store app" apart from "launched the web page", since the play_store row expects only the HTTPS developer URL. I split play_store into two entries. The first entry expects a market://search?q=pub: intent for the publisher name, Bengali part included. It is checked while checkActivities is still off, so the start succeeds as if a store app were present. The second entry expects the HTTPS developer page, held in a local storePage string. Just before that click I turn checkActivities on and register a ResolveInfo with the package manager shadow for a VIEW intent on storePage. That way only the web page answers, and the app's fallback is exercised.

Without the try/catch, any click that actually throws now fails the test, which is what I want. The ordering matters. checkActivities stays on once it is set, so the fallback entry has to be last in the array. The check uses reference equality, contact[1] == storePage. That works because the array element is the same storePage object, but it is fragile if someone copies the literal in later. For the other rows, phone, Facebook, Gmail and YouTube, checkActivities is still off when they are clicked, so they should record their intents without throwing. I need to check that the app code guards its store launch by resolving the market intent before it starts it, or the fallback path will never be taken. For that I also need the ResolveInfo and Uri imports.

Last, the copied-account snackbar assertion compares against a Bengali literal. I write the expected text with Unicode escapes. That keeps the comparison independent of the encoding used to compile the test sources, and it avoids lookalike code points.

The tests should pin down four things: the home title is the app name; the drawer is closed after navigation and after back with the indicator disabled; the store contact prefers the market search when a store app exists and opens the web page when it does not; and no contact click throws.